AlarmTypeController no longer compiles. The AlarmType enum now lives in a different package. The generated binding model for the alarm-type card has renamed its fields and dropped the "m" prefix. The alarm type picker must build again and behave as before: one card per type, the chosen one marked, and taps routed by position.

The controller currently imports AlarmType from the alarm package. It also writes straight into the binding model's mTitle, mIsSelected and mIndex fields, calling onMutation() before each write. AlarmType has moved to the activity package, and the model now exposes its fields as title, isSelected and index. Both references break. The fix is to update the import and the three field names. The onMutation() calls, the position-based id(i) and the shared AlarmTypeHolder listener all stay the same.

I could switch to fluent setters, but that is not what PlanListWeekDaysController is being moved to. It is going from setters to direct field assignment. So I keep the direct writes here and just rename them, which keeps the two controllers consistent. One thing still needs a look: the comment about the shared listener refers to mIndex. It should probably say index now, and any other reads of the old names elsewhere should be checked. A test should build the controller with a selected index and check that only that model has isSelected true. It should also check that every model's index equals its position and its title is the resolved label.